When a saved login goes through the welcome pages, nothing tells those pages what comes next. It should be the password page while no password is set, and home otherwise. Without that, users can reach home before setting a password. The child list must also load through the database's renamed accessor.

The login activity already knows whether a password is set through isPasswordSet(), and it already owns entering home. So I am giving the welcome flow one entry point in the activity instead of letting each page repeat that check. It returns page 2 while the password is unset. Otherwise it calls onPlaybackComplete(), which the doc comment says enters home, and returns -1 so the caller knows there is no page left. The caller must treat -1 as "stop paging", not as an index. Home must not be entered twice, and the password page must not be skipped. The names onBufferReady and onPlaybackComplete are unclear for this purpose, but I am keeping them to match what the caller expects.

Separately, syncNextChild() loads children through getDatabase().getChildren(). The database's child loader now goes by loadAllChildren(), so that call needs to follow, just as LoginFragment, ReportFragment and ApplyMemberActvitity do. The lazy load, the empty progress message and the empty-list branch stay as they are. A test should pin down two cases. With no password set, the method returns 2 and does not enter home. With a password set, it returns -1 and enters home exactly once.